The scenic applets order service sets the status on its order-pay records with bare numbers: 0 when an unpaid pay record is created and 1 when a payment is confirmed. Nothing in those lines says what 0 and 1 mean, and they can drift from the statuses the payment domain defines for pay orders. These writes should use the payment domain's own unpaid and paid statuses. That makes the intent readable and keeps applet pay records consistent with the payment module, with no change to the values stored.

Right now ScenicAppletsOrderDomainService writes AppletsOrderPay status with literals. Two builders set status to 0 for a fresh pay record. One uses a zero amount and the other uses a given amount. updateOrderPay sets status to 1 along with the real pay amount and a zero discount. Those numbers are only meaningful if a reader knows the payment module's conventions. If the codes ever change there, this file silently disagrees.

The payment domain already has PayOrder.Status with NOT_PAID and PAID constants that expose getCode(). I'll import PayOrder and replace the literals with PayOrder.Status.NOT_PAID.getCode() and PayOrder.Status.PAID.getCode(). I could add a local constant to OrderPayConstant next to payType, payEntry and payTerminal. But that would just add a second source of truth for the same codes, so I'd rather reference the enum the payment side owns. One thing to confirm first: NOT_PAID's code must be 0 and PAID's must be 1. If either differs, this stops being a pure refactor and changes stored data, which is not the goal. I also need getCode() to return a type setStatus accepts, presumably Integer or int.

No other code should need to change. Any readers elsewhere that compare status to 0 or 1 still work if the codes match, though they could get the same cleanup later. A test should build each kind of pay record and assert the status equals the enum code. It should also pin NOT_PAID to 0 and PAID to 1, so a future renumbering fails loudly.